In retail mode, the activity results handed back to the calling app are bare integers such as 104 and 102. They are scattered across files and carry no meaning where they appear. The codes should be named in one shared place, so callers and maintainers can see and trust the result contract. The numeric values callers receive must not change.

Right now IntentHandlerActivity calls setResult(104) in retail mode when parser.parse(uri) returns something other than IntentUriParser.ERROR_NONE. It does the same when checkForIntentUriValidity rejects the parsed data, and then it finishes. VideoPlayerRetailModeFrag separately calls setResult(102) when the retail exit button is pressed. The comments explain each magic number locally, but nothing ties the values together, so a later edit could easily drift one of them.

I'll give the codes names on VideoPlayerActivity: RESULT_ERROR for the failure path and RESULT_EXIT_BUTTON for the exit button. Both setResult(104) calls and the fragment's setResult(102) will use them. The fragment needs an import of VideoPlayerActivity. The comment that says 104 should say RESULT_ERROR instead. The values must stay 104 and 102 so existing callers see no change, and a test should pin that. The test should also check that retail mode reports RESULT_ERROR on both the parse-error path and the validity-failure path, and sets no result outside retail mode.